Code outside the invalid-authentication screen, such as the relogin routine and its helpers, cannot reach that screen's view model. The model is only a private property, and there is no shared named starting value. Other components need both, without the screen resolving its model early.

Right now `InvalidAuthenticationActivity` declares `private val viewModel by viewModels()`. The `Lazy` behind it is hidden in a private delegate, so nothing outside the class can get the `InvalidAuthenticationViewModel`. Related code in other files is starting to use view model members directly, for example `loadingStateFlow`, `cleanUpManager` and `errors`. I could make `viewModel` itself public, but handing out the resolved instance invites callers to touch it before the activity is ready. I would rather expose the `Lazy` itself as a `@JvmField` so it compiles to a plain field, and keep the private `viewModel` delegating to that same lazy. That way `onCreate` and the relogin click handler still say `viewModel` unchanged, and both paths share one instance.

I also want a `companion object` holding a constant for the initial state, `0`. Which callers read it probably still needs a look across the project. A test should check two things. First, the exposed lazy is not initialized when the activity is constructed. Second, after `onCreate`, its value is the same instance that `reloginButton` calls `launchUnlock` on. A third check is that the constant equals 0.